The poem selection screen no longer compiles against the current engine library. That library has moved and renamed several APIs, including where FontFactory lives, how children are attached to scroll and vertical layouts, and how texture regions are fetched from an asset. The screen needs to be brought in line with the library so the project builds again. It should behave exactly as before: a scrolling list of poem cards, with poems that have no index image left out.

UiSelectWorld still imports FontFactory from the old global package. It calls addView on the ScrollView and the VerticalLayout. It loads each poem's index image with asset.loadTextureRegion. The library it builds against now has FontFactory under the service package, which the new UserButton already uses from there. The other screens being updated at the same time show a consistent rename pass (getArgs, getRootLayer().addEntity, TapListener.onClick, runLater). So the cause is API drift in the library, not a logic bug in this screen. The fix is mechanical: point the import at the service package, use addChild on the layouts, and use asset.getTextureRegion. I am not adding a compatibility shim or wrapper, because the rest of the codebase is moving to the new names directly.

The edge case to keep is the null check on the texture region. Poems without an index image must still be skipped, so I need to confirm that getTextureRegion still returns null for a missing file rather than throwing. If it throws, the skip logic silently breaks. The layout settings stay as they are: gravity 49, spacing 50, and the scroll position set after updateLayout. I should also check any other addView or loadTextureRegion calls elsewhere in the file. A test should show the selection screen building, listing every poem that has an image, and omitting poems without one.